Content-Type, Via and challenge headers each carry their own copy of the same parameter-scanning loop, differing only in the separator and stop characters. I want one shared parameter-list routine, with parsing results unchanged, so a fix to parameter handling lands everywhere at once.

In CSipContentType.Parse, after the subtype, a loop skips spaces, tabs and ';', stops at '\r' without consuming it, and otherwise hands off to CSipUtility.ParameterParse. It fails with -1 on a non-positive count. CSipVia has the same loop with ',' as the stop, and CSipChallenge uses ',' as the separator and '\r' as the stop. I am adding a helper in CSipUtility that takes the list, text, position, separator and stop, returns the position reached or -1, and is called from all three. A separator/stop pair covers every variant, so no callback or further option is needed. Once the loop moves out, cChar becomes unused here.

One behaviour shifts. The old loop only created m_clsParamList when a parameter actually appeared, and now it is created before the call, so a header without parameters leaves an empty vector instead of null. Any code that tests the list for null probably still needs a look. Tests should check "text/plain" alone, with parameters and stray blanks, a trailing "\r\n" that is left unconsumed, and a malformed parameter that returns -1.